The root activity is full of unexplained numbers. Title margins are written as a bare 3, the language button margins as 12 and 20, the language picker passes 0 and 1, and handleLanguageChange compares selectedLanguage against a literal 1. A reader cannot tell what each number means. If a reference margin or a language index changes, every copy has to be found by hand, and the other screens that share these meanings can drift apart from this one. Each of these values should read by name and come from one shared definition, and what appears on screen must not change.

This activity sizes the app title strip by scaling a margin from the default reference height. It calls UIUtils.getScaledVerticalMargin with the device height, Constant.DEFAULT_DEVICE_HIEGHT and a bare 3. That same call appears for top and bottom margins in three places: the initial title setup, and both branches of handleLanguageChange (English title and Hindi title). The first-launch language screen also scales a vertical margin from 12 and a horizontal margin from 20. Its two buttons call setLanguageForFirstLaunchView with 0 for Hindi and 1 for English. handleLanguageChange decides which title image to use by testing selectedLanguage == 1.

None of these literals says what it is. The 3 is a title margin for the reference device, the 12 and 20 are the language button margins, and 0/1 are language indices. The indices are shared with other views. The numerology dialog checks selectedLanguage against 0 and 1 for Hindi and English, and SettingsView does the same. The other views are getting named values in Constant at the same time, for example LANGUAGE_ENGLISH and LANGUAGE_HIDNI for language and CATEGORY_RELIGION_HINDU/JAIN for religion. So this file should use those same names and not keep private literals.

I will refer to the language constants as Constant.LANGUAGE_HIDNI and Constant.LANGUAGE_ENGLISH. The misspelling "HIDNI" is odd, but it is the spelling other files already use. Correcting it here alone would break the build or leave two names for one value. The margins get their own named constants: VERTICAL_TITLE_MARGIN_FOR_DEFAULT_DEVICE for the title, and VERTICAL_/HORIZONTAL_LANGUAGE_BUTTON_MARGIN_FOR_DEFAULT_DEVICE for the language buttons. Their values must be exactly 3, 12 and 20. I considered pulling the repeated title layout code into a helper, since the same four lines appear three times. That is a structural change, though, and I would rather keep this purely a rename of literals.

One quirk stays as it is. The horizontal language button margin is still computed with getScaledVerticalMargin against the device width and DEFAULT_DEVICE_WIDTH. I am only naming the argument, not changing which scaling function is called. Whether getScaledHorizontalMargin would compute the same value needs a separate look before anyone swaps it. Also, handleLanguageChange treats only English specially and sends every other value to the Hindi title. Comparing against LANGUAGE_ENGLISH keeps that exact behaviour, provided the constant equals 1.

Elsewhere, Constant needs the new margin names defined with the values they replace, and the language constants must equal 0 and 1. Saved preferences probably store selectedLanguage as a raw int, so any other value would misread existing users' settings. Any remaining 0/1 language checks in this activity or other views should move to the same names so they cannot diverge.

A test should check that the constants hold the old values: title margin 3, button margins 12 and 20, Hindi 0, English 1. It should also check that tapping the Hindi and English buttons still stores 0 and 1 in selectedLanguage. For layout, the title params on a given device height should keep the same top and bottom margins as before. handleLanguageChange should still pick APP_TITLE_IMAGE_ARR for English and APP_TITLE_HINDI_IMAGE_ARR otherwise.